The shared test hosts each carry their own copies of fresh-run setup, device login and view-finding helpers. These belong in the common test base so every test starts as a fresh game run the same way. The login tests need a SIM present before the SDK starts.

Today LoginManagerTest extends AccountHost only to get two things. One is its startHost, which drops the BillingCore and LoginManager singletons and clears GameActivity.lastResult before the game initialises the SDK. The other is the device() hook, which runs just before super.startHost(). The test overrides device() to give the shadow TelephonyManager the subscriber id "460001234567890". AccountHost is being cut down to a tap override that settles after each click, and both its reset and the device() hook are going away. The reset and helpers probably move into TestHost, and ScreenHost and PayHost drop their own login and reset code the same way. That still needs a look in TestHost.

LoginManagerTest never taps through dialogs, so it should extend TestHost directly. I'll override startHost there and mark it @Before, since the override probably needs its own annotation to run. It sets the subscriber id first and then calls super.startHost(), so the SIM exists before the SDK starts. The tests should still see the number-based initializeApp, login and loginAndBroadcast results they expect.